The preference and notification helpers carry a trailing "2" in their names, such as AppPrefs.putBoolean2, getString2 and createNotificationChannel2. The suffix means nothing and makes call sites harder to read. Callers and tests should use plain names with unchanged behaviour and stored values.

In this listener, the dialog's positive button dismisses the dialog. It then stores the inverse of each switch under "C", "D" and "E" through AppPrefs.putBoolean2. The suffixed names are used the same way across the project: r1_2 reads with getBoolean2, TooltipClickListener writes "N", "O" and "P", and LoginActivity uses getString2, putString2, putInt2 and createNotificationChannel2. The "2" says nothing about what a call does. I am renaming the helpers to their plain forms and keeping the argument order exactly as it is. Reordering parameters too (the key comes first in putBoolean, the context first in getBoolean) would make the rename riskier. Here it is only three putBoolean calls, with the negation kept.

Every caller has to move in step, or the build breaks. That includes the tests in MiCuentaFragmentTest and further files that I still need to check. In TooltipClickListener, setViewVisible actually hides the view, per its own comment, so I am renaming it to hideView alongside. I also need to check that no plain-named overload already exists with a clashing signature. beforeAndroid8TheSwitchesAreSaved already pins the behaviour: chat off stores true for "C", and referral on stores false for "D". It should keep passing with the new names.